The test helper that runs parameterised inserts against the test database exists as a separate private copy in several test classes, and the copies do not behave the same. The tests should share one helper, so that seeding data works identically everywhere.

TransactionSenderServiceTest keeps its own private insert. It binds every value to the next parameter and executes once. The copies in SighorImporterServiceTest, AdminTablesTest and DataExtractorTest instead read the parameter count n and execute once per group of n values, which lets a single call seed several rows. I am moving that multi-row version into TestServers as a public static insert, next to freePort and writeIni. This file drops its copy and statically imports the shared one.

For calls that pass exactly as many values as the SQL has parameters, the behaviour stays the same. A statement with no parameters and no values would no longer run, though. If values don't divide evenly by n, the trailing partial row is silently skipped. I need to check this file's calls against both cases and see whether PreparedStatement is still used here. The existing tests, if they still pass with the seeded rows, should pin the behaviour down.